The Statistics tab has only the department and company data pages. The menu also carries a third entry for on-site (驻场) performance, and no page is registered for it, so that tab shows nothing. Add the 驻场 performance page to the Statistics pager. Switching tabs must still refresh the right page, and that must not depend on the menu order.

StatisticsFragment fills a map keyed by menu id. IDS[0] maps to departmentDataFragment and IDS[1] to companyDataFragment, and the adapter builds its pages from mMenu. The existing comment says a menu id missing from IDS yields a null fragment, so the third id, IDS[2], needs its own entry. I'll put a new ZCPerformanceFragment there. The onPageSelected listener is more fragile. It switches on the raw position, refreshing department at 0 and company at 1. The old comment admits this only holds while the menu order matches IDS order. With a third page, or a user whose menu is ordered or filtered differently, position 1 could refresh the wrong fragment, or refresh one while the 驻场 page is showing.

I'd rather not add a case 2 and keep leaning on the index. Instead I'll ask mTabPagerAdapter.getItem(position) for the page, which goes through the same menu-id lookup as the adapter. Then I refresh departmentDataFragment or companyDataFragment only when it is that exact instance, by identity. The 驻场 page matches neither branch, so selecting it refreshes neither of the other two. A null page for an unknown id also falls through harmlessly. A test should log in as a manager, open the Statistics tab and set a date range on the department page. After paging over to the company page it should check the counted figures, which pins down that each page loads its own data.